Several hand-written message classes built on the shaded protobuf-lite `GeneratedMessageLite`, including `KeyFormatProto`, are coded against cryptic members such as `m`, `t()`, `o()`, `h()`, the builder field `a`, and a directly constructed `RawMessageInfo`. These do not line up with the runtime's real extension points. The classes should build and behave as normal lite messages against that runtime. That means correct dispatch for builders, default instances, message info, and parsing, so that anything depending on them can create, build and parse them.

Right now `KeyFormatProto` overrides `m(MethodToInvoke)` as its dispatch hook and builds message info with `new RawMessageInfo(...)`. Its `b()` and `d()` delegate to `t()` and `o()`, and the builder's `S()` and `d()` return `h()` and a field `a`. All of these methods carry `@Override`. The names are unclear, and they probably don't match what the shaded `GeneratedMessageLite` declares. If they don't, the class fails to compile, or its dispatch is never reached.

My plan is to align with the runtime's named API instead of guessing at short aliases. The hook becomes `protected final Object dynamicMethod(MethodToInvoke, Object, Object)`, which keeps its `@Override` because that is the real abstract method. `BUILD_MESSAGE_INFO` returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, which means the `RawMessageInfo` import can go. `b()` and `d()` call `newBuilderForType()` and `getDefaultInstanceForType()`. In the builder, `S()` and `d()` call `buildPartial()` and `getDefaultInstanceForType()`. I'll keep these short-named methods for callers that may still use them, but drop their `@Override`, since they no longer match anything in the superclass. Another option is to rename every caller. That is a bigger change, and I'd still need to check who calls `b`, `d` and `S`.

The same fix applies to the sibling classes `TorreVo`, `VersionKeySize`, `VersionKeyValue`, `EmptyMessage` and others. Some of those also create `DefaultInstanceBasedParser` with no arguments, and it needs `DEFAULT_INSTANCE` passed in. I'll check how this file builds its parser. Tests should check three things: a builder round-trips `params_` through build and serialise/parse, `getDefaultInstance()` matches `d()`, and the memoized-initialized case still returns 1.